The monster_ai tests only check that a husk builds its dagger's behaviour table. The other armed mobs are not checked at all: the skeleton, wither skeleton, vindicator and the duel dimension's drowned. None of them is confirmed to be armed with the right weapon or to end up with a combat behaviour table.

Some of these weapons are held in a style that may have no table of its own. The greatsword and longsword are held two-handed, and the axe and trident one-handed. In that case the mob should fall back to its weapon category's COMMON table. It should not be left with no behaviours. I want all of this covered.

Right now the test spawns a husk and a skeleton, checks that the husk's `HuskPatch` has combat behaviours, and checks that both mobs carry an attribute value of 4.0. It says nothing about which weapon a mob actually holds. It also only covers the husk's dagger table. A skeleton with a greatsword, a wither skeleton with a longsword, a vindicator with an axe or a drowned with a trident could join the level with no table, and nothing would catch it.

The table a patch builds depends on the held weapon's category and the style it is held in. The dagger probably has a table for its usual style. The greatsword and longswords are held two-handed, and the axe and trident one-handed. For those, the lookup has to fall back to the category's COMMON table when the held style has none. If it doesn't, the mob silently ends up with no behaviours. That is the case the test needs to pin down.

I'll widen the existing test and rename it, rather than adding one test per mob. Spawning, assertions and cleanup all follow the same pattern, so a `Map` from mob to expected `WeaponCategories` value keeps it compact. The new mobs spawn further along the same row, at 714.5, 716.5 and 718.5, so they don't overlap the husk and skeleton. The drowned comes from `DDEntities.DROWNED` rather than the vanilla type, because that is the variant expected to carry a trident. I'll type the new mobs as plain `Entity`, since the checks don't need anything more specific.

For the checks I'll fetch each patch as `AdvancedCustomHumanoidMobPatch`, which the midevo patches probably share. That way one lambda covers every mob without naming `HuskPatch`, `SkeletonPatch` and the rest. I still need to confirm each patch really is that type; otherwise the lookup returns null and the test fails for the wrong reason.

Asserting only that behaviours are non-null is weaker than I want. A mob given the wrong weapon could still get some table. So I'll also assert the main-hand item capability's weapon category. That proves the patch armed the mob with the intended weapon before the table was built. Each assertion carries `mob.toString()` so a failure names the offending mob. I'm not comparing the table against a specific expected instance, because tables are built per patch; non-null together with the right category is the meaningful contract. The two attribute checks stay as they are, with their comments merged into one.

Cleanup has to discard all five mobs even when an assertion throws. So the `finally` block discards them from one list with `Entity::m_146870_`, replacing the two separate calls. The imports grow to include `InteractionHand`, `Entity`, `List`, `WeaponCategories`, `AdvancedCustomHumanoidMobPatch` and `DDEntities`. The file's header comment should also mention that the patch builds the weapon's table. If the fallback to COMMON is not yet in the patch code, this test will fail for the two-handed and one-handed weapons, and that code needs changing alongside it.